Several problems show up in the booking details screen's coupon, booking and payment flow. Coupon analytics report a stale coupon type, and the coupon code is overwritten with the type. Each seat is sent with the order's total payable price as its amount. Payment amounts lose their paise. A single failed PNR status poll sends the user to the payment-failed screen. Polling keeps running after the screen is gone. Error paths do not reliably return the form to a fresh state. The wanted result is correct amounts and coupon data, and more forgiving, properly stopped polling.

In the coupon success path, the code reads `couponType` from the response's result coupon object but stores it in `mcouponCode`. Later in the same method it logs `mcouponType` as `coupon_type`, and the comment there admits that field is never assigned in this method. So the analytics event carries whatever type was left over from before, and the coupon code field is overwritten with the type. The fix is to assign to `mcouponType`. I also need to correct that comment, because it now describes the reverse of the truth. I should look at where `mcouponCode` is read, since it probably expects a real code and has been getting the type.

When building the seat array, every seat's `seatAmount` is set to `priceObject.totalPayablePrice`. With two or more seats, each seat therefore claims the whole order's price. Each entry in `bookingPostData.seatsToBook` already has its own `seatAmount`, so that is the value to send per seat. I still need to check that this field is filled in before the booking is posted. I also need to check whether coupon discounts should be reflected per seat. That is a backend question that this change does not settle.

The Razorpay amount is built as `(int) amount_total * 100`. The cast applies before the multiplication, so 250.50 becomes 250 and then 25000. The paise are dropped before scaling. Moving the cast outside would still truncate values like 250.499999 caused by floating-point error. Rounding `amount_total * 100` gives the nearest paise value, so I'll use `Math.round`. It probably returns a long here, which the JSON options accept. The comment's 250 to 25000 example stays true.

On the two non-ok status branches, the code calls `recreate()`. The comment says the intent is to return the form to its starting state. However, `recreate()` probably goes through saved instance state, so views and fields can come back as they were. Starting the activity again from `getIntent()` and finishing the current one gives a clean instance with the same extras. That matches what the comment promises, so I'll reword the comment to describe a restart from the intent.

The PNR polling runnable re-posts itself every 2000 ms. Only a CONFIRMED response removes it, and its `onErrorResponse` shows a toast and calls `openpaymentFailed()` on any single network error. A transient failure during polling therefore sends the user to the failure flow even though the next poll might confirm the booking. The failure path also does not stop the handler, so polls keep going. I'll have the error only log, and let the next tick retry. The existing 480000 ms failure timer still covers the case where nothing ever confirms. Separately, nothing clears the handler when the activity dies, so the runnable keeps posting and hitting the network against a dead activity. I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, and mention it in the polling comment. Finishing in the error branches will now also trigger this cleanup. That is desirable, but I should confirm that no other posted work on this handler needs to outlive the activity.

Tests should check several things. The coupon analytics bundle should carry the type from the current response, and `mcouponCode` should be left alone. Each seat's JSON `seatAmount` should equal that seat's own amount for a multi-seat booking. An amount like 250.50 should produce 25050, and a value just under a whole paise should round rather than truncate. A Volley error during polling should not open the failed flow, and polling should continue. After the activity is destroyed, no further polls should run.